On a TabStopMap, isEmpty() always returns false, even when the map holds no tabs, so callers cannot tell whether it is empty. It should report emptiness honestly. TabStopMap must also keep working with the renamed methods of the interfaces it implements.

Today isEmpty() overrides a method from an interface TabStopMap implements, and by design it always returns false. copyTabs() is the other override. It clones the map, copies each tab in order, and carries forceCustom along. The combining code calls other.copyTabs() when other is non-null, and starts from a new TabStopMap otherwise. The interface methods are being renamed to hasNext() and next(), probably as part of a broader rename that also reaches CopyOptions (copyReference becomes onNodeCopied).

I will not change the always-false result, because the interface contract probably depends on it. Instead I move that body under hasNext() and rename copyTabs() to next(). That frees isEmpty() to become a plain method returning getCount() == 0. One open question is a map with no tabs but forceCustom set: it will now count as empty, and I still need to confirm that is acceptable.

Every caller of copyTabs() or of the interface's isEmpty() still needs a look, so that each one calls the right method. A test should check that isEmpty() is true on a new map and false once a tab is added. It should check that hasNext() stays false. It should check that next() returns an independent deep copy that keeps the tab order and forceCustom. Finally, combining with a null other should still give a fresh list.